The order entry no longer exposes its price override under the old accessor name; it now provides the same price object through a renamed accessor. The amount calculator still uses the old name, so it no longer builds. It must again apply each entry's price override to net, base and discounted amounts.

In OrderAmountCalculator, the net, base and discounted amount methods each take the entry's Product2 and its ProductPrice through entry.getProductPrice(). In the base calculation, a non-null ProductPrice overrides product.getPrice(), and the net and discounted paths probably use it the same way. The entry type now exposes that ProductPrice through getLocation() instead, so the three call sites no longer resolve. The name is unclear for something that returns a price, but it still returns ProductPrice, so I only need to switch the accessor and keep the local variable and all later logic as they are.

I am not wrapping this in a helper or changing the null checks, because the behaviour should stay identical. A null entry still gives 0.0, and a null price still falls back to the product's price. I still need to check every other caller of the old accessor in the project. Tests should cover an entry with and without a price override for net, base and discounted amounts, and confirm the override wins when it is present.